In the list widget, the per-item setter names do not match what they do. The one named "enabled" actually sets the item's checked mark, the one named "checked" actually enables or disables the item, and the one named "visible" sets the highlight. Every screen that uses them reads backwards, which makes the code easy to misuse. Each setter should be named for what it really changes, and every screen should keep behaving exactly as it does now.

In `ItemList`, `setItemEnabled(index, checked)` writes `item.checked`, and `setItemChecked(index, enabled)` calls `item.setEnabled`. Only the parameter names hint at the truth. `setItemVisible` assigns `item.highlighted`. So the file browser calls `setItemEnabled` when the user marks or unmarks an entry, including the mark-all and unmark-all loops over `itemCount`. It really wants the check mark, and the call reads as if it greys the row out. The option, game-mode and song-source screens call `setItemChecked` when they really mean to disable rows. I prefer to swap the two method names rather than their bodies, and to rename `setItemVisible` to `setItemHighlighted`. That way the names, the parameter names and the field each method touches all agree. Adding comments instead would leave every call site misleading.

Because the two names trade places, every caller in the project must flip. That is why this file's mark and unmark paths change together with GameOptions, GameModeScreen, SongSourceScreen and QuizScreen. If I miss one call, it still compiles but silently does the opposite thing, so I should still search the project for any remaining users. `setItemHighlighted` keeps its null check and still skips `checkIndex`, so its behaviour stays the same. In the single-screen unmark branch, the order stays the same too: the list is cleared before the controller is told. A test should check that marking in the file browser sets `checked` and leaves the item enabled. It should also check that the song-source entry at index 2 follows `shuffleEnabled`, and that the quiz's correct answer gets `highlighted`.